On the pay screen's return-cash tip, a user can start the lucky red packet spin and then close the tip before the spin finishes. The app should cope with this: the "手气红包已成功发放至您帐户" alert still appears, and nothing crashes when the spin's one-second timer fires after the tip is gone. We need a test that pins this down so a regression is caught.

Tapping open_group_award starts a spin that, per the test's own comment, finishes on a one-second timer. Closing the tip with group_award_close dismisses the dialog while that timer is still pending. The risk is that the timer later touches the dismissed dialog's views or state and throws. That timer probably runs off the main looper. If so, a plain Robolectric idle would never show the failure, and an exception on that thread would end up in the default uncaught handler and not fail the test. So I'm adding a regression test in OrderTest and not changing production code here. Whether the current spin code already handles this still needs a look when I run the test.

The test uses payScreen("i1", "2820元") and takes the tip from ShadowDialog.getLatestDialog(). It then installs a default UncaughtExceptionHandler that collects throwables into a CopyOnWriteArrayList, because the handler may run on the timer thread. It clicks open and then close, and checks that the success alert still shows. It sleeps past the one second, then calls Run.idle(100) so any posted main-thread work also runs. Comparing against an empty ArrayList puts the captured throwables in the failure message. The previous handler is restored in a finally block so it doesn't leak into other tests.